The game canvas code carries leftover noise that makes it harder to read. Sprite objects are cast to GraphicObject only to call setVisible. Bit clears on stateFlags are written as negative literals like -5 and -28, with comments explaining what those numbers mean. The score bonus multiplies terms by 1, and drawHud keeps a baseY local that nothing reads. The aim is code that says what it means directly: visibility set on the sprite, bit clears written as complements of the bits, no redundant arithmetic or dead locals. Behaviour must stay exactly the same.

Today GameCanvas casts the Sprite returned by spriteBank.getSprite to GraphicObject before calling setVisible, both when it adds the crash sprite and when it shows the flame during the crash sequence. It also imports GraphicObject for only those two casts. The casts are probably redundant: if Sprite inherits setVisible from GraphicObject, it can be called on the sprite directly. I need to confirm that in the Siemens API before dropping the import, because the build will fail if it is missing.

The stateFlags handling uses -5 and -28, and the comments next to them spell out that -5 clears bit 0x004 and -28 clears 1, 2, 8 and 16. In two's complement, ~4 equals -5 and ~27 equals -28, so writing the complement states the intent and produces the same value. The comments can then just say which bits are cleared. Heli has the same pattern with -7 on gameScreen.stateFlags, which becomes ~6, so I'll change it in the same pass to keep the style consistent. I'm keeping these as plain literals. Named constants for each bit would be a larger refactor, and the meaning of most of the bits is still unclear.

In the score bonus, player.ammo[0] * 1 and timeLeft / 20 * 1 lose their multiplier. Integer division of timeLeft by 20 is still applied before the addition, so the result is unchanged, and the worked example in the comment (570) still holds. In drawHud, baseY is set to 5 and then increased by 2, but nothing reads it, so it can go. drawFrame keeps its literal arguments.

There are similar cleanups in the other files. Heli drops the (Image) null casts on List.append. That only works if append(String, Image) is the sole two-argument overload, so I need to check the List API. GameObject.computeScreenPos collapses a four-line assignment into posX / 1000 - world.player.getPixelX(), and the same for Y. The player's pixel is subtracted from the scaled position either way, so the result is identical.

None of this should change behaviour. The checks that matter are that the project compiles without the GraphicObject import and without the Image casts, and a few direct comparisons. The crash flame should appear as before, the end-of-level bonus for sample values should match the comment's example, and stateFlags after finishSegment and after the worker-clear paths should hold the same bit patterns as before: ~27 keeps everything except 0x1, 0x2, 0x8 and 0x10, and ~4 keeps everything except 0x4.